FriendHomeActivity holds several throwaway local variables that only copy a field or a static reference before one use: a copy of contentFragment in onActivityResult, and the companion and userId copies made before creating the profile fragment. They make the code noisier to read. I want them gone with behaviour left exactly as it is.

In onActivityResult, contentFragment is copied into a local baseFragment, null-checked, and then called. When the profile screen is set up, ProfileNewUI.Companion goes into a local companion and targetUserId into a local userId, and only then is newInstance called. None of these locals is reused or changed, so I can reference the field and the static member directly. The same cleanup applies to the thumAttachmentData alias in MessageEventHandler's type 6 branch, which can test attachmentData itself.

I read contentFragment twice, once for the check and once for the call. That is fine if nothing nulls it in between, and it all runs on the main thread in one callback. The fragment creation still passes the same arguments in the same order and still commits with commitAllowingStateLoss. I'm keeping the comments that explain the manual forwarding and the allowance for state loss. This is pure cleanup, so no new test is needed. Existing behaviour should still hold: results reach the hosted fragment, and a null fragment is skipped.